The scramble-generation branch of the cube timer's scramble runnable is hard to read. Its local names are opaque or wrong: the constructor parameter is just `n`, the move table is `arrStr`, the generator is `rgen`, the drawn index is `rand`, the caught exception is `ie`, and the move list is misspelled `scambleMoves`. Anyone checking how scrambles are built, or why a face never turns twice in a row, has to decode these first. I want the names to say what each value is, with behaviour left exactly as it is, matching the naming cleanup going on in the sibling timer and listener classes.

Today the default branch of `run()` builds a 24-entry array of move strings, and some entries repeat so those moves come up more often. It seeds a `Random` from `System.currentTimeMillis()` and draws a first move. Then, for `i` from 1 while `i < 20`, it keeps calling `nextInt(24)` until the chosen move's first character differs from the previous move's. That gives a list of 20 moves. It posts `CubeTimerTask2(timer, 1)` to the UI thread, sleeps 100 ms and only logs an interruption, posts the list through `e0_2(timer, 5, list)`, and then applies each move to the 54-character `cubeConfig`. The logic is fine. The problem is readability. `scambleMoves` is a typo that invites grep misses, `arrStr` and `rgen` describe types rather than roles, and `rand` reads like a call rather than a chosen index.

I'm choosing a pure rename, not a restructure. I could also pull the rejection loop into a helper or replace the empty-bodied `while` with something clearer. But that changes the shape of the code that the comments describe and risks altering the draw sequence, so I'm leaving the control flow alone. The new names are `index` for the constructor parameter, `moveChoices`, `random`, `pick`, `e` and `scrambleMoves`. `index` matches the field it fills, the same pattern `CubeTimerRunnable` and `CubeTimerTask2` are getting. The odd `com.applovin.exoplayer2.b.e0_2` reference is unclear to me, so I keep it untouched and only rename the argument passed to it.

Edge cases are about making the rename complete and consistent. Every use of the list has to move to the new name: the first `add`, the `get(i - 1)` in the rejection test, the `add` inside the loop, the argument to `e0_2`, and the iterator. Missing one would fail to compile, which is at least loud. `pick` must still be assigned inside the `while` condition so the value used after the loop is the one that passed the test. The seed, the bound of 24, the loop limit and the order of UI posts all stay as they are.

No other files depend on these locals, so nothing outside this branch needs to change. Because the rename is purely lexical, a test only needs to pin down behaviour that must not shift. With a fixed seed, the generator should yield 20 moves with no two adjacent moves sharing a first letter. Applying that list should produce the same `cubeConfig` as before.